The signup step 3 screen decides whether to make its dialog window backgrounds transparent by comparing the SDK level against a bare number, 19, in three places. A reader has to know that 19 means KitKat, and the same magic number is repeated. The checks should state the Android release they target by name, so intent is obvious, with no change in which devices are affected.

In SignupStep3Fragment, three dialog setup paths each test android.os.Build.VERSION.SDK_INT <= 19. When true, they give alertDialog's window a ColorDrawable of Color.argb(0, 0, 0, 0), a fully transparent background. One spot has a comment saying this is for API 19 and below; the other two have no explanation. The literal 19 works, but it hides that the cutoff is KitKat, and it invites slightly different numbers if someone later edits one copy.

I'll swap each literal for android.os.Build.VERSION_CODES.KITKAT, which equals 19, keeping the <= operator so the boundary stays exactly where it is. KitKat devices still get the transparent background, and newer ones still don't. I could pull the check into a shared helper, but three one-line conditions in one file don't justify that, and keeping the inline form matches the surrounding code. Nothing else needs to change, and the existing comment stays accurate. If a test exists, it should confirm that the transparent window background is applied at SDK 19 and not at 20, which pins down the inclusive bound.